Several methods on the LauncherListener host interface have names that don't match what they do. Package added, removed and changed events arrive as "startActivityForUser", availability changes arrive as "launchApps", and a pinned shortcut is handed over as "showNotification". Callers and implementers get misled. The methods should be named for the events they carry.

The LauncherApps.Callback in LauncherState forwards onPackageRemoved, onPackageAdded and onPackageChanged to host.startActivityForUser, passing the package, the user and an intent action string. Nothing gets started; it is a package event. The availability callbacks send a package list, a user, a replacing flag and an action through launchApps, which launches nothing. PinShortcutRequestReceiver calls showNotification once accept() succeeds, but that call really hands the host a shortcut item to place. The parameter names are also wrong. The first argument of startActivityForUser is called activityName, yet the callers pass a package name there.

I'll rename these to onPackageEvent, onPackagesAvailabilityChanged and placeShortcut, and fix the parameter names to match. I'll keep the parameter order and types the same, so the call sites only need the method name changed. I'm not merging the two package callbacks into one, because their signatures differ. Every class that implements LauncherListener must be renamed in step, or it will no longer override these methods; that still needs a look. A test should check that each LauncherApps callback and an accepted pin request reach the matching renamed host method with the same arguments as before.